The thread-context key for the current page info, "ptx_pageinfo", is typed out as a literal in the cache manager, the cache strategy and every persistence manager. A single typo would quietly turn paging off. These places should all share one definition of the key.

In JbossCacheManager, getPageData reads the PageInfo from ThreadContext with the hard-coded string "ptx_pageinfo". It then uses the result to set the total row count and slice the cached data. The same literal shows up in AbstractCacheStrategy and in the autoPage methods of the Hibernate, iBatis and JDBC persistence managers, which both read it and write it back. Nothing ties these copies together, so a misspelling would not fail to compile. It would just give a null PageInfo and an unpaged result.

I'll point all of them at one shared constant, PTX_Constant.PAGEINFO in velvinor.core, and import it wherever it's needed. Its value must stay exactly "ptx_pageinfo" so nothing changes at runtime. Other code, such as a web filter that sets the attribute, may still use the literal, so I still need to check for it. A test should check that a PageInfo stored under the old literal is still picked up by getPageData.